The VPN-detected screen's state collector refers to a state type on its view model and a back-navigation call that probably don't exist under those names. The screen therefore can't build. It should compile and still leave the screen for states it doesn't handle specially.

StateCollector imports `VpnDetectedVM.State2` and, in the `else` branch of its state handling, calls `fragment.navigation.navigateBack()`. The view model's nested state type is probably just `State`. The navigation object probably offers `goBack()`, since `CountryPickFragment` calls `navigation.goBack()`. Neither reference resolves, so the collector fails.

I'll import `VpnDetectedVM.State as State2` instead of renaming every `State2` use in the file. That keeps the `when` branches unchanged. It also avoids a bare `State` that could be confused with other `State` types in the project, such as the document-domain `State` enum. In the fallback branch I'll call `goBack()`, which keeps the behaviour of leaving the screen.

A test should pin down that the collector compiles against the real view-model type. It should also check that a state reaching the `else` branch triggers exactly one back navigation on the fragment's navigation.